getUserAgent() creates a throwaway WebView to build the user agent string and never releases it, so the view and its native resources leak. The temporary WebView should always be cleaned up once the user agent has been computed, even when computing it throws.

Right now getUserAgent() builds the user agent only when userAgent is empty. It reads the device type from SettingsManager and builds a WebView on the app context inside a try block. From there it derives the user agent string, and it sets userAgent to null in one branch. Any Exception is swallowed by an empty catch. The WebView is a local inside the try and is never destroyed. A WebView holds native renderer state, so every cold call leaves it behind until the GC maybe reclaims it.

I'll move the variable declaration above the try and start it as null. A finally block then calls destroy() when the variable is non-null. That covers the normal path, the branch that nulls userAgent, and any exception thrown after construction. The null check covers the case where the WebView constructor itself throws. A catch-only cleanup would miss the success path, so finally is the right place. A test should confirm destroy() runs on both the success and the exception paths, and that the returned string is unchanged.